Two problems in the friends list. When loading the next page fails, the next "load more" skips that page and asks for the one after it, so a whole page of friends never appears. The code's own comment promises that a retry asks for the same page again. Also, tapping a friend assumes the list always has exactly one header view. If the header count is different, taps open the wrong user, or the first row can't be opened. Retries should fetch the missing page, and taps should open the friend that was tapped.

The load-more handler increments `pageIndex` before calling `getDoubleFollowContacts(pageIndex, mOrder)` and then clears `isRefreshing` so the reply gets appended. The comment above it says a failed request keeps the increased index so a reload asks for the same page again. The code does not do that. Every load-more call increments unconditionally, so after a failure the next attempt asks for page N+1 and page N is lost. I'll add a boolean that records a failed load-more. In the failure branch I set it only when `isRefreshing` is false, so a failed refresh doesn't count as a load-more failure. When it is set, the next load-more skips the increment. The `FRIENDS_CONTACT` success path clears it. I prefer this to decrementing `pageIndex` on failure, because a decrement would also run on refresh failures and could push the index below 1.

The refresh path still needs a look. Resetting `pageIndex` there while the flag stays set is probably harmless, because the refresh's own successful reply clears the flag before any later load-more. Success replies for other actions, if any, don't touch the flag.

For item clicks, `onItemClick` subtracts a hard-coded 1 from the position. I'll subtract `mListView.getHeaderViewsCount()` instead, so the offset follows the headers actually attached. The existing guard for a negative `realPosition` stays in place for clicks on headers.

Tests should cover these cases. A load-more that fails and is then retried must request the same page number. A load-more after a successful one must advance. A refresh failure must not stop the next load-more from advancing. Item clicks must map to the right model with zero, one and several headers.